The older basketball picker test never touches the league filter. It opens the match picker and selects two matches, but it does not check the league dialog. That dialog should refuse to apply when every league is unticked, and it should keep the match list usable once all leagues are ticked again. Without this check, a regression there would go unnoticed.

Right now the test builds Select_jclqActivity with lotteryId "73" and idles. It then clicks the win and lose cells on rows 0 and 1 and asserts the "你已经选择了2场" summary, so the filter path is never exercised. I want to drive the filter the way a user does. I click tv_helper, take the latest popup window from the Robolectric shadow of the app, click its tv_select, and grab the resulting dialog through ShadowDialog.getLatestDialog. After that I press btn_notAllSelect then btn_ok and check that the latest toast is "请至少选择一个赛事". Then I press btn_allSelect and btn_ok again.

I put this before the row clicks on purpose. That way the existing match-selection assertions also show that confirming with every league ticked leaves rows 0 and 1 present and clickable. I don't need a separate assertion on the list contents. Shadows and ShadowToast get fully qualified names inline, but ShadowDialog is used by its short name. I probably need to confirm that Dialog is already imported in the file.